When the test class launches the main activity, it waits in its own way: it idles the main looper in 100 ms steps and sleeps between them. Every other wait in the class goes through the shared settling routine, which also moves on views that would otherwise only advance when a frame is drawn. The start-up screen therefore may not reach the same settled state as later steps. Launch should settle the same way, and the hint-based text-box lookup should use the class's common view walk.

Right now setup builds the activity and runs ten rounds of idling the main looper for 100 ms, each followed by a 10 ms Thread.sleep. The private settle() runs forty 100 ms idles, and after each one it goes over the window views from WindowManagerGlobal, because nothing draws here and a drawer sliding open would otherwise stay put. The launch loop skips that per-window step, so whatever the first screen animates in may be left half-way before the first assertion. I'm turning settle into settle(int tenths), with the old no-argument form calling settle(40), and having setup call settle(10). Start-up keeps the same ten 100 ms idles but gets the window handling. The standalone sleep goes away, and I should check that nothing at launch depended on that wall-clock pause.

box(view, hint) has its own recursive walk: it stops at views that aren't VISIBLE and returns the first EditText whose hint contains the text. I'm rewriting it on top of collect with a predicate, taking the first match. I still need to check that collect skips non-visible views the same way and goes depth-first in child order, or box could start returning hidden or different fields. Tests should show that a drawer opened during launch is fully open when setup finishes, and that box still ignores hidden EditTexts.